Paging in the saga movie grid is unreliable. Selecting the last item starts loading the next page, but if the user lands on that last item again before the response comes back, a second request fires for a further page and results can arrive duplicated or out of order. A failed request still moves the page number forward, so that page is skipped for good when the user tries again. The adapter change notification also covers the wrong range. Each page should load once, in order, a failed page should be retried, and only the new items should be reported as inserted.

Right now `onMovieSelected` checks only `dataAvailable`. When the selected index equals `movies.size() - 1`, it increments `pageCount` and calls `fetchMovieData`. Nothing marks a request as in flight. Until the response appends items, the last index stays the same, so selecting that item again bumps `pageCount` and asks for the next page too. The counter also moves before the result is known. In `onFailure` only a log is written, so the next attempt asks for the page after the failed one, which is lost. In `onResponse`, the call `notifyArrayItemRangeChanged(movieList.size() - 1, movieList.size() + movies.size())` passes an odd start and count that don't match the items just added.

I'll add a `loading` flag. It is set just before `enqueue` and cleared at the top of both callbacks, so any non-200 code also ends the load. `onMovieSelected` will require `dataAvailable && !loading`. Instead of incrementing first, it will call `fetchMovieData(id, pageCount + 1)`, and the field is written only inside the 200 branch, through `ItemSagaFragment.this.pageCount` because the parameter shadows it. That way a failure or a non-200 response leaves the counter alone, and the same page is requested next time. I considered decrementing `pageCount` on failure, but keeping the counter as "last page successfully loaded" is simpler and has no rollback paths to forget.

For the notification, `movies` is appended only after the adapter loop, so `movies.size()` at that point is the first new position and `movieList.size()` is the count. An empty page still sets `dataAvailable` false as before. The initial fetch call site probably needs a look, to make sure it passes the starting page consistently with this scheme. A test should check that repeated selection of the last item issues one request, that a failure retries the same page number, and the notified range.